The launch test for the main activity only checks that the canvas is laid out, the tool bar is visible, and undo and redo start disabled. Nothing confirms that startup also requests consent and initialises ads so that a rewarded ad gets loaded. A regression there would pass unnoticed. The test should cover that too, and start the activity the same way other tests do.

Right now startsWithCanvasAndToolBarAndUndoRedoDisabled builds MainActivity with Robolectric.buildActivity(...).setup(), idles the main looper, and then asserts only on CanvasPaintView sizes and toolsView state. I want to start the activity through the shared test start helper instead of repeating the build-and-idle steps. Any setup that the consent and ad path needs under Robolectric then probably lives in one place, and the Robolectric and ShadowLooper imports drop out of this file. I still need to check that the helper leaves the looper idle, because the ad load is likely posted asynchronously.

The new assertions are that the consent helper, reached through the unclearly named f.a.b.c.f_2.a(activity), reports status 2 from c(), and that the activity's private rewardedAd field is non-null. I read rewardedAd through a reflection helper rather than widening its visibility just for tests. A short println of the canvas size helps when reading test output. The existing canvas and tool bar checks stay unchanged. Separately, I'm correcting two comments in CanvasPaintView so they say distance and softness, matching brush.distance and brush.softness, rather than threshold and density. That has no effect on behaviour.